The Evaluate menu entry leads nowhere useful. Users who want to try another edition get no hint of which licence they have now or where a licence key for another edition should go. They need a short, translated message that tells them both.

AppContext already has small helpers that put up information messages through Dialogs.showMessage, such as the one that shows a URL with a title. Nothing tells the user about editions, though. The facts needed are held by the licence manager singleton: getEdition gives the installed edition, and getKeyFile gives the file where a key is expected. I'll add a method on AppContext that takes an owner Window, the same way printProject does, so the caller decides the parent. It formats one localized message with Localizer.format, giving the edition and the key file's path, under a translated "Evaluate" title.

getEdition can return null, which means no licence is installed, so the message must show a translated "none" rather than "null". I'm not touching how the licence is read or checked; this only reports what the manager returns. The menu or action that opens the dialog probably needs wiring elsewhere, and the new strings need entries in the translation files. A test should check two cases: with no edition the message says "none", and the key file path appears as the path string.